The helper methods that read user settings from shared preferences, such as getUserDetails, getCurrentLanguage, getUserId, getCountry and firstTime, are padded with throwaway local variables that are assigned once and returned straight away. Lint and IDE inspections flag these as redundant, which adds noise alongside similar warnings elsewhere in the app. I'd like these getters tidied so each returns its value directly, with no change to keys, default values or behaviour.

Right now each getter in this helper stores an intermediate in a local and then returns it. getUserDetails puts the "userDetails" preferences in sp. getCurrentLanguage reads "language" with default "en" into language. getUserId opens the preferences itself and reads "id" with default 0 into user_id. getCountry reads "country_id" into country, and firstTime reads "firstTime" with default false. None of these locals is reused or checked, so they are pure "redundant local variable" warnings. This is the same cleanup as other spots being tidied in this pass, such as the single-use gcmToken in the login fragment and the static constant referenced through an instance in the GCM service.

I'm only inlining each expression into its return. The preference keys, defaults and MODE_PRIVATE stay exactly as they are. getUserId opens "userDetails" directly instead of going through getUserDetails. Routing it through getUserDetails would be tidier, but I'm leaving that alone to keep this step purely mechanical. The other methods in the class that write or clear preferences also stay untouched. Behaviour should not change at all. If there are tests, they should confirm that each getter returns the documented default on empty preferences ("en", 0, 0, false) and returns stored values when they are set.